The app cannot show a list of free crews near the pickup, and it cannot show the driver and car photos for a crew. Users want to see the nearby crews, with those photos, before they pick one. To make that possible, the app settings need to keep the last list of crews and fetch both photos for a crew at a requested size.

AppSettings today holds only the customization JsonObject loaded at startup and answers flag questions such as isCrewRatingEnabled. Nothing keeps a crews list, and nothing fetches crew photos. Other parts of the app are starting to carry a Crew: the order gets a crew that it parses lazily from the server response, the draft holds one, and a checker decides whether to restore it. So the screen that lists nearby crews needs a shared place to read the last list from, and a way to get photos for each entry. I'm adding a crews field with getCrews, which returns null until a list has arrived. The code that fills the field still needs a look.

For photos I'm using a Completable built with fromAction, so the caller chooses the scheduler. It reads the session id from SessionManager. It then calls getDriverPhoto with the crew's driver id and getCarPhoto with the crew's car id, both through TaxophoneApi.execute at the width and height the caller passes. It stores the "photo" string of each response on the crew. Returning the photos as values would have been another option, but keeping them on the Crew lets the list reuse them.

There is an edge case: a response that lacks "photo" throws, and the Completable then errors. If the car fetch fails, the driver photo is already set. A test should check that both ids and the size reach the API and that both setters receive the photos.